After a sign-in succeeds, its dialog closes itself after two seconds and the sign-in strip animates. Both steps run on a Timer's background thread, and Android views must be touched only from the main thread. Make the auto-dismiss and the animation run on the main thread.

When autoDismiss is set, the sign dialog is shown and a TimerTask is scheduled on dialogTimer with a 2000 ms delay. A Timer runs its tasks on its own worker thread, so dialog.dismiss() and controller.showSignAnimation(1, continuous, todayCoin, earnCoins) both run off the UI thread. Dismissing a dialog or animating views from there can throw or leave the UI in a bad state. I'll keep the Timer and its reuse, since onDestroy already cancels it. Inside run() I'll post a Runnable holding both calls to a Handler created where the dialog is shown. A no-argument Handler binds to the current thread's looper, so this assumes the code runs on the main thread; I should check that. Handler(Looper.getMainLooper()) would make the intent explicit.

Switching wholly to Handler.postDelayed would mean reworking dialogTimer's lifecycle, which is a larger change. An edge case remains: cancelling the Timer in onDestroy does not remove a Runnable that has already been posted. If the fragment dies inside that window, the dialog could still be dismissed after the view is gone, so that needs a look. A Robolectric test should advance the clock past 2 seconds, idle the main looper, and assert that the dialog is dismissed and the animation has started.